The `userData` and `todayStep` properties in the preferences helper are hard to read. Their getter and setter bodies sit at the same indentation as the `get()`/`set()` keywords, so the closing braces don't line up. Long runs of blank lines are scattered around them and after a later method. Anyone maintaining this class has trouble seeing where each accessor starts and ends. The class should follow normal Kotlin formatting, with accessor bodies indented under their accessor and stray blank lines collapsed. Behaviour must not change at all.

Right now `userData`'s getter reads the stored JSON under `USER_DATA`. If that is null or empty, it picks a random number from `1000 until 9999`, builds a `UserBean` named with that suffix, saves it at once and returns it. Otherwise it deserializes the stored JSON with Gson. The setter serializes and stores the bean. `todayStep`'s setter writes the long under `TODAY_STEP_NUM` and then posts `todayStep.toInt()` on `LiveDataBus` under `KeyBus.REFRESH_STEP`. All of that logic is correct as it stands. The problem is purely layout. The bodies aren't indented relative to `get()`/`set(...)`, the closing braces fall at the property's level, and there are big gaps of empty lines: a couple before `userData`, two between its getter and setter and several after the setter, around twenty after `todayStep`, and about six after the method that ends with `return false`.

I'll indent every accessor body one level under its keyword. Each closing brace goes under the accessor, not under the property. Each large gap shrinks to the one or two blank lines used elsewhere in the class, except the gap between `userData`'s getter and setter, which goes away entirely. I'm not going to take this chance to restructure anything, for example turning `getString` into an expression body or fixing the Int truncation. Mixing refactors into a whitespace cleanup would make it harder to confirm nothing changed in behaviour. The existing comments stay word for word. That covers the bound on the random suffix and the note that values above `Int.MAX_VALUE` wrap around when observers get the count. The Chinese literal in the default name also stays exactly as it is.

Nothing else in the project needs to change, because names and signatures stay the same. There's no new behaviour to test. Existing tests should still pass, and the compiled output should be the same. The main thing to check is that brace matching hasn't moved any statement into or out of an accessor, especially the `LiveDataBus` call, which has to stay inside `todayStep`'s setter.